When discovery stops, the mDNS instance is never actually shut down. The cleanup tries to close it from a coroutine started inside the flow's own teardown, and that coroutine never runs. Sockets and threads stay alive after every discovery session. Stopping discovery should reliably release the JmDNS instance.

In the awaitClose block of the callbackFlow in JmDNSDiscoveryService, the listeners are first removed for each entry in serviceTypes. Then a coroutine is launched in the producer scope, and it switches to Dispatchers.IO to call jmDNS?.close(). By the time awaitClose runs its block, the producer scope is already cancelled. A launch from that scope is born cancelled, and its body never executes. So close() never happens, and the JmDNS instance with its network resources leaks every time a collector stops.

I'll call jmDNS?.close() directly inside the awaitClose block and drop the launch and its now-unused import. The other route would be to launch into some separate long-lived scope. The class has no such scope, and adding one only to close a resource adds more than it fixes. close() does block on the network, so the collector's thread is held while it runs. I'll leave a comment explaining why it isn't dispatched. A test should cancel collection of the flow and then check that close was called on the JmDNS instance. It should also check that close isn't called twice.